GeofencingRequest's equals method calls Objects.equal through a bare, partial "common.Objects" qualifier. That reference does not resolve to a real class, so the file probably fails to compile. The comparison needs to go through the proper Objects helper, with unchanged behavior.

Right now equals in GeofencingRequest compares request, geofences and tag with common.Objects.equal. The "common" prefix looks like a truncated package path rather than an imported name. The class also extends safeparcel.AbstractSafeParcelable with a similar bare prefix, so that reference probably needs a look too. My fix is to import com.google.android.gms.common.internal.Objects and call Objects.equal directly. Writing out the full path at each of the three call sites would also work, but it repeats the same long name three times. An import keeps equals readable.

I need to confirm that this Objects class exists in the project and offers a static equal(Object, Object). I also need to confirm nothing else in the file already imports a different Objects, such as java.util.Objects, which would clash. If hashCode uses the same helper, it should be changed the same way. A test should check that two requests with equal fields are equal, that one differing field makes them unequal, and that a null tag is handled on either side.